When the search filter panel gets a start price that is not a number, such as "一百" written in words, confirming it should be refused. The user should see the toast "请输入正确的价格", and the result list should stay as it was.

In the search filter panel the user types a start and end price and then presses confirm. What I need to pin down is what happens when one of those fields holds text that is not a number. A plain parse of "一百" would probably throw, or it would apply a wrong filter. I want the confirm action to refuse the input, tell the user, and leave the list alone. Before I rely on that, I still need to check how the confirm handler reads and parses et_search_price_start and et_search_price_end.

The test opens the results screen with an empty query and clicks lwl_seach_screen_classification_fl to open the panel. It puts "一百" in the start field and "200" in the end field, then clicks tv_search_confirm. It asserts that the latest toast is "请输入正确的价格" and that count(screen) is still 10 after a pause. The pause lets any mistaken reload finish, so the count check would catch it. I use a valid end price so that only the start field is wrong. The scanner test gets the same treatment for a codeType given as a word, which should show "无法识别该二维码".